The Waimai store-binding screen is out of step with the shared settle components that the other passport screens already use. Those screens use the shared settle service, address picker, broadcast helpers and the new local store for bind results. This screen still uses the old names, so it no longer builds against them. Its automatic region lookup also passes latitude and longitude in the opposite order from the store-binding screen, so region autofill is unreliable. I want this screen to use the same shared pieces, and to save its bind result where the rest of the flow expects to find it.

Today `WaimaiBindActivity` calls the settle service through `bindPoi` to submit a bind and through `queryAddress` to resolve areas from the session location. It saves the bind outcome ("bindPoi" and "poiId") with `PreferenceHelper`. The region picker gets an `AddressSelectListener`. The SMS fragment is built with `CustomMobileSignUpFragment.newInstance`, and the bound-account broadcast is scoped with `AppUtils2.getPackageName()`. The shared code has moved on. `BindPoiActivity` already calls `submitSettle` and `getAreasByLocation`. The new `AddressDialogBuilder` accepts only an `OnAddressSelectedListener<UserLocation>`. `WaimaiBindCompleteActivity` scopes its broadcast with `getPackageName2()`. So this screen has to follow the same names, or it stops compiling against the shared pieces.

The part that changes behaviour is the area lookup. This screen calls `queryAddress(addressInfo.getLatitude(), addressInfo.getLongitude())`. `BindPoiActivity` passes longitude first, and it does so both before and after the rename, so the service almost certainly expects longitude first. With the coordinates swapped, the lookup probably returns nothing useful. Failures are ignored here, so the region silently stays empty and the user has to pick it. When I switch to `getAreasByLocation`, I pass `getLongitude()` and then `getLatitude()`, the same order as the sibling screen. It is worth checking the service declaration to confirm the parameter order.

For persistence I move to `LocalStorage.getInstance().put(...)`. I could keep a thin `PreferenceHelper` wrapper, but the rest of the flow is converging on `LocalStorage`, and two stores for the same keys would drift apart. `LocalStorage` writes a `Boolean` with `putBoolean` and anything else as its `String.valueOf` text. So "bindPoi" stays a boolean, and `data.text` is stored as a string. The success branch still requires code 200 and non-null `data` before writing, so a null `data.text` cannot arrive through a null `data`. `LocalStorage` uses its own preferences file, `passport_local_storage`. Every reader of "bindPoi" and "poiId" still needs a look, to be sure it reads through `LocalStorage` and not the old helper. Otherwise a freshly bound account would look unbound.

The address picker change is a straight type swap. `setLocation(location)` already matches the builder, and the listener body stays the same: it still ignores a selection without an area. The fragment factory becomes `newInstance2` with the same submit-button text. The broadcast still carries the "passport.action.account.bound" action, with its package from `getPackageName2()`, so it stays limited to this app.

Besides this file, the settle service interface has to expose `submitSettle` and `getAreasByLocation`. `CustomMobileSignUpFragment` has to provide `newInstance2`, and `AppUtils2` has to provide `getPackageName2`. Those come with the wider rename. The old `AddressSelectListener` and `PreferenceHelper` imports go away, and any remaining users elsewhere will need the same treatment.

A test should pin down that the area request is made with longitude first and latitude second, for a known session location. It should check that a 200 response with non-null data stores `true` under "bindPoi" and the text under "poiId" in `LocalStorage`, and that a null `data` stores nothing. It should check that the bound-account broadcast is scoped to the app package. And it should check that picking an address with no area leaves `mAdAreaId` unchanged.